The location picker screen, which covers pinning a customer's location, the nearest ODP summary and the coordinates readout, is written against a set of project-local helpers. These include an empty-modifier singleton, a modifier "materialize" helper, a text-size helper, a font-weight holder and an unclear alignment shortcut. They duplicate what Jetpack Compose already provides and make the screen harder to read and keep in step with the library. The screen should use the standard Compose UI API for these. Its look must not change: the same text sizes, the same title and value weights, and the same pin and label placement.

Right now `invoke` in `LocationPickerContent` starts from `EmptyModifier.INSTANCE` as its root modifier. Every layout node it opens (root column, header row, title column, map box, info column, button row) goes through `ComposeModifierHelpers.materialize(composer, ...)`. Text sizes come from `TextSizes.sp(n)` and weights from `FontWeights.titleWeight` and `FontWeights.valueWeight`. Inside the map box, the pin icon, the centre dot, the mode button and the selection label are each positioned with `androidx.compose.foundation.layout.a.a(alignment)`. That name is unclear to anyone reading the screen. The `fillMaxSize` local is also declared as `FillElement`, which is narrower than it needs to be.

None of this is wrong in behaviour. The trouble is that each of these wraps something Compose already exposes publicly. `Modifier.Companion` is the empty modifier. `ComposedModifierKt.materializeModifier` does the materialization. `TextUnitKt.getSp` builds sp sizes. `FontWeight.Companion` holds the standard weights. Align-in-box is `BoxScopeInstance.INSTANCE.align(modifier, alignment)`. Other screens are being moved to the same vocabulary: the PPPoE sync card, the receipt screen and the dispatcher lambdas all make the same substitutions. So this screen should match them rather than keep its own aliases.

I will change the types as well as the calls. `modifierRoot` becomes a `Modifier` holding `Modifier.Companion`, and `fillMaxSize` is declared as `Modifier`. The value is still `androidx.compose.foundation.layout.c.c`, but typing it as the interface keeps it interchangeable with the other modifiers it is chained with. I could add a thin local wrapper around the library calls instead. That would only create another alias of the kind I am trying to remove.

The weights need care. `FontWeights.titleWeight` is used for the "Pin Lokasi Pelanggan" title, and I am mapping it to `FontWeight.Companion.getBold()`. `FontWeights.valueWeight` on the coordinates text becomes `getSemiBold()`. Those are my reading of what the old holders meant. Bold for the title also matches what the receipt and PPPoE screens use for their titles. I should still check the old holder values before trusting it. The sp values stay exactly as they are: 17, 11, 9, 14 and 12.

For alignment, every former `layout.a.a(x)` call sits inside the map box node. That node is opened with `BoxMeasurePolicy.policy(AlignmentDefaults.boxAlignment, false)` and stays open until the `composer.r(true)` after the label. So replacing them with `BoxScopeInstance.INSTANCE.align(Modifier.Companion, x)` keeps the same parent. The chained calls around them do not change: the offset of -20 and size 44 on the pin, the 6dp dot with its 3dp rounded corners, the 8dp padding on the mode button, and the 4dp and 1dp label padding. The composer flag constants passed to `TextComposable.text` and the group keys passed to `composer.Z` also stay untouched. That matters, because changing them would alter skipping and group identity. The new imports are `ComposedModifierKt`, `TextUnitKt`, `FontWeight`, `BoxScopeInstance` and `Modifier`. The existing `FillElement` import stays in place.

After this, the old helper classes may have no callers left in this file. Whether they can be deleted depends on the other screens, which still need a look. For verification, a screenshot or semantics test of the picker should pin down a few things. The title renders at 17sp bold and the coordinates at 14sp semibold. The "Pin" icon and the dot stay centred on the map with the pin tip over the centre. The mode button and the ODP label stay at their corner alignments. The nearest-ODP summary still switches between alert and positive colour at `freePorts <= 0`.